The main screen's double-back-to-exit behavior has no test coverage. A first back press is meant to warn the user with a "click again to exit" toast and keep the app open, and a second press soon after is meant to close it. That needs to be pinned down so a regression doesn't make the app quit on a single accidental press.

The main screen apparently overrides back handling. A first onBackPressed probably shows a toast using the string common_app_click_again_to_exit and does not finish. A second press inside some time window does finish. This whole path runs untested in MainScreenTest. The other tests there launch the screen with launchMain(), wait with loaded(), and check what the activity does through Robolectric shadows, so this check belongs in the same place and uses the same tools. No production code needs to change. I still need to confirm the exact exit window in the activity, but pressing twice back-to-back in a test should land well inside it.

The test should press back once. Then it asserts that ShadowToast's latest toast text matches the resource string and that main.isFinishing is still false. After a second press it asserts isFinishing is true. Comparing against getString, not a hard-coded literal, keeps the test stable across translations. The file will need a ShadowToast import. I'm not testing the case where the window runs out, because that would mean controlling the clock.